When the browser page sits in a tab, nothing tells the web page when its tab is shown or hidden, and the host has no single place to reload it the way a tab click does or to hear each time it is shown. Hosts need the page to pause and resume with its tab, to learn how long it stayed visible, and to refresh it on demand.

Today BrowserFragment owns a WebView and a LuckycatJsBridgeHelper and tracks mPageReady. It has teardown that destroys the web view, but it has no hooks tied to tab visibility. A tab host therefore cannot tell the page it was shown or hidden. I'll add public entry points for this. On show, I record SystemClock.elapsedRealtime() in a new mVisibleSince field, call mBridgeHelper.onResume() if the helper exists, and then call an overridable onPageShown. On hide, I call mBridgeHelper.onPause() and log how long the page stayed visible. I measure with elapsedRealtime rather than wall-clock time so that clock changes don't skew the result.

There are a few edge cases. The helper may be null before setup or after teardown, so I null-check it. A hide that arrives without a matching show must not log a bogus duration, so I only log when mVisibleSince is greater than 0 and then reset it. Calling onPageShown(0) leaves subclasses free to add what the host must hear. For refresh I reuse loadUrl with WebViewLoadType.TAB_CLICK instead of adding a new load path, so the cover and tracking treat it exactly like a tab click. Tests should cover three things: a hide without a prior show does not log, the visible time resets after each hide, and both the show and hide calls are safe when the helper is null.